In the schedule catch-up list item view model, the overlay colour code uses single-letter locals such as i and j, so it is hard to tell which value is the alpha and which is the station colour. Give them descriptive names without changing behaviour.

Right now ScheduleCatchupListItemVM turns style.nowPlayingOverlayOpacity into an Int called i. It does this by multiplying by 255f and rounding, and a missing opacity gives 0. Then, inside the let on StationManager.getPrimaryColor(), it stores colorInt() in j and builds Color.argb from i plus j's red, green and blue channels. The logic is fine; the comments already explain it. The names just say nothing, so a reader has to trace the code to learn that i is an alpha and j is the primary colour.

I'll rename i to alpha and j to primaryColor. I'm keeping the structure as it is rather than folding it into a helper, so this stays a pure rename. The same pattern appears in ScheduleEpisodeListItemVM, so I'll rename it there in the same way. Behaviour must not change: overlayColor is still null when there is no primary colour, and the alpha still comes from the rounded opacity. A test could pin this down with opacity 0.5 giving alpha 128, a null opacity giving 0, and a missing station colour giving a null overlayColor.